The bridge classes that log a user in from the web view build their HTTP parameters with a class and methods whose names (r, a) are unclear. They also implement login callback methods that no longer line up with the renamed callback contract. The bridge should use the readable request-parameter API of the async HTTP library and the current callback method names. Both bridges should keep sending the same fields and showing the same error toast.

Right now apiBaseParams creates an r object and fills it with a(...). If a user is stored in prefs, it adds "token". Otherwise it adds "device_type" as "2" and "device_identifier" from getId(). login then adds "key", "nonce" and "sign" and hands the params to client.postOfficialAuth. The names r and a say nothing about what they do. The LoginCallback returned by handler() overrides onSuccess and onFailure, which probably no longer match the callback base type now that the project is moving to onResult and onError.

The simplest fix is to switch the import to com.loopj.android.http.RequestParams and replace every a(key, value) with put(key, value). The field names, the values and the token-versus-device branching all stay exactly as they are. I want the same edit in the other bridge class and in the fragments that call createParams, so the parameter type stays consistent across every call into the API client. The callback overrides become onResult and onError, with bodies unchanged: success still builds the nonce/signature map, and errors still toast e.getCode(). I am not adding a wrapper layer. Using the library type directly matches how the other call sites are being updated.

Still to check: whether postOfficialAuth in the API client already takes RequestParams and createParams already returns it, and whether LoginCallback really declares onResult and onError. Otherwise the @Override annotations will fail to compile. A test should confirm that a logged-in user sends only the token, and an anonymous one sends device_type "2" plus the identifier, along with key, nonce and sign.